DialogProperties takes its secure-window setting as a dialog-specific SecurePolicy. Other window-like components probably expose the same kind of option under a shared name. Dialogs should accept the shared SecureFlagPolicy from androidx.compose.ui.window, so callers use one policy type across windows. The default stays Inherit.

DialogProperties holds a securePolicy typed as SecurePolicy, next to shouldDismissOnBackPress. A secondary constructor defaults securePolicy to SecurePolicy.Inherit, and the KDoc on that constructor points at the same value. A separate type for one concept means callers who configure dialogs and other windows probably have to pick between two near-identical enums. The cleaner path is to type the property as the common SecureFlagPolicy from androidx.compose.ui.window, rather than keep SecurePolicy alive with conversions or aliases. The default stays Inherit, now SecureFlagPolicy.Inherit, and the KDoc reference follows.

Equality and hashCode compare securePolicy by value, so only the property's type changes and their logic needs no rework. Other code still needs a look: wherever the dialog applies the policy to its window flags, and every caller passing SecurePolicy values. SecurePolicy is probably removed or deprecated separately. A test should check that the one-argument constructor yields SecureFlagPolicy.Inherit. It should also check that two instances with the same policy and back-press flag are equal and share a hashCode.